Several classes call collection helpers such as last, first, firstOrNull, plus and contains through a CollectionsKt2 helper class. They should go through the standard Kotlin collections functions instead, so the code depends on the library the project already uses rather than on a separate duplicate helper.

In PagerScrollState, getSecondaryCount takes the last entry of the snapshot's visible items through CollectionsKt2.last. It adds prefetchDistance to that entry's index and caps the result at getPrimaryCount() - 1. Kotlin's standard CollectionsKt.last does the same job on a list: it returns the final element and throws when the list is empty. Switching the call and adding the kotlin.collections.CollectionsKt import leaves the arithmetic and the cap untouched. The edge case is an empty visible list. It throws either way, so callers probably still need to rule that out first, and that deserves a look.

The same swap has to happen in every other file that uses CollectionsKt2: the snap adapter, the product form, the option job, the visibility utils, the bitmap cache, the scheduler, the tag filter and the fragment. The option job also has a throwOnFailure call, which moves to ResultKt. A test should pin down the capped value, for example 50 items with the last visible index at 45 and a distance of 10 giving 49.